Several Robolectric test classes each keep their own copy of a helper that taps an ImageTextButton by sending a touch down and up, then letting the main looper run. The copies differ slightly, for example in touch coordinates and comments. I want one shared tap on the test driver that every test uses, so button presses are simulated the same way everywhere and fixes only need making once.

DrawerTest, ErrorReportUploadTest, TrialPaywallTest and PhotoModeTest each define a tap(View). Each dispatches a MotionEvent ACTION_DOWN and then ACTION_UP to the view and calls AppDriver.idle(). They exist because ImageTextButton reacts to touches rather than to performClick. The bodies have drifted apart. DrawerTest loops over the two actions at coordinates 1,1, while ErrorReportUploadTest and TrialPaywallTest make two explicit calls at 0,0. DrawerTest's copy is package-private static rather than private, so other tests in the package probably call it too, and that still needs a look. Each file also imports MotionEvent and sometimes View only for this helper.

I'll put a single static tap on AppDriver next to idle(), and switch every call site to AppDriver.tap. Then I'll delete the local copies and any imports that no longer have a use. Because the copies disagree on coordinates, the shared version needs a touch point that still counts as a tap for both ImageTextButton and the plain views TrialPaywallTest taps inside dialogs. It also has to idle afterwards, since callers assert right away. A couple of call sites in ErrorReportUploadTest already call AppDriver.idle() after tapping, which is harmless. No new test is needed. The existing assertions stay the check: photo mode toggling, the paywall prompt, drawer rows and the upload tests must all behave as they do now.